The real-name authentication screen is hard to read and change. Its layout and views are referenced by bare integers, and GONE and VISIBLE are passed as 8 and 0. Parameters and locals carry meaningless names such as paramView and str1 to str10, and raw List casts hide which element types are expected. Anyone editing the bank, province or city pickers, or the submit request, has to decode numbers first. I want the screen expressed with named resources, readable names and typed lists. Behaviour must stay exactly the same, and sibling screens should get the same treatment.

Today RealNameAuthSubView inflates its layout with 2130903088 and looks up every widget by a literal like 2131034250. onClick switches on those same literals to tell the bank, province and city pickers and the submit button apart. When the bound-card reply arrives with tag 5, it hides one view with setVisibility(8) and shows another with setVisibility(0). Nothing ties a number to its meaning, so a layout edit that renumbers resources would quietly break lookups and clicks. The names also hide intent. The submit path copies ten values into str1 to str10 and then maps them into a RequestParameter array. The tag 3 success branch fetches getDataStore() into six separate SubViewNavigator locals just to call one method on each.

I want the R constants for every id and layout, View.GONE and View.VISIBLE, and parameter names that describe their role, such as anchor and adapter in showPopup, v in onClick, result and tag in onSuccess, and e in the error callbacks. In the submit path I keep bankCardNumber and mobile as locals because they are validated before use. The rest I read straight into the params array, and that is fine because getText().toString() has no side effects and nothing between the reads can change the fields. The navigator calls collapse to direct getDataStore() calls. That leaves the SubViewNavigator import unused here, so I drop it, after checking that nothing else in the file still needs it.

One alternative the code suggests is a small Java constants class that mirrors the numbers. I prefer real R references, because the numbers are the generated values of those resources and a mirror would go stale with the next build. That choice depends on two things I must confirm. First, every literal needs a matching named id in the layout XML, for example rn_bank_text, rn_province_text, rn_city_text, rn_submit, rn_form and rn_card_summary, and each name must point at the view the number did. Second, onClick switches on R.id values, so they must be compile-time constants. That holds in an application module but not in a library module, so I should verify where this class builds.

Replacing raw casts with List<Province>, List<City> and List<ChoiceBankModel> keeps the runtime the same. The casts stay unchecked, and I keep the comment that "province_list" must only ever hold provinces. Dropping the element casts, as in this.bankList.get(...).bankId, compiles only if the fields themselves are declared with those generic types, so that needs a look. String.format now takes the value as a plain vararg instead of an explicit Object array. Boolean.valueOf(false) becomes autoboxed false, and both produce the same Boolean.

The other subviews have the same problems. SetPayPasswordView, RiskControlFragment, TicketSelectSubView, OpenChannelCallback and ViewPagerAdapter get the same renaming and resource treatment so the code stays consistent, and each new R reference needs a matching resource name.

A test should pin down behaviour rather than form. Submitting valid input must still send the same 11 keys with the same values, including a fixed productChannelId of "2" and task tag 3. Each picker tap must still open its popup or show the wait toast. A tag 5 reply with at least one card must hide the form, show the card summary and set the tail label from the last four digits. After authentication, a false pay-password flag must push PAYPASSWORD with is_form_acount false before any account check. An inflation check on each named id would catch a mismatch between names and views.